Fragments guard their UI updates inconsistently. PlpHomeFragment and ComplaintsBookFragment wrap loading-dialog, binding and adapter calls in one helper, while BeachDeliveryFragment and ProductDetailFragment use a differently named one for the same job. Reading a fragment, you cannot tell whether a wrapped block runs on the main thread, is skipped when the view is gone, or swallows errors. Every fragment should use one guard for UI work triggered from cart callbacks, network results and dialog buttons, with one clear meaning, so these screens behave predictably and new code has an obvious pattern to follow.

Today PlpHomeFragment wraps nearly every piece of UI work in runSafely. That covers hiding the in-screen error, the load-more check on the grid, showing and hiding the loading dialog, showing the no-internet and cart-fail dialogs, the full-cart banner, screen notifications and the notify calls on the product adapter. ComplaintsBookFragment does the same. BeachDeliveryFragment and ProductDetailFragment use runWhenReady for equivalent work, such as showing or hiding the loading dialog, the empty-spots layout and the price labels. I haven't confirmed what each of the two helpers guards against. Their names suggest one catches failures and the other waits for the view, and that mismatch is the problem: the same intent is spelled two ways.

Many of these calls come from cart state handling that also uses postValue on the view model. That pattern usually means the caller may not be on the main thread. The helper's real job here is probably to get the block onto the UI thread and to do nothing harmful if the view or binding is already gone. So I'm standardising on runOnUi, a name that says where the block runs. I'm replacing both runSafely and runWhenReady with it at every call site in these fragments. I'll check that runOnUi is reachable from BaseCartFragment, NotifyAlarmBaseFragment and BaseFragment, since these fragments extend different bases.

I'm keeping this a straight substitution rather than restructuring call sites. For example, I could push the guard inside helpers like hideLoading, or drop the wrappers where the caller is already on the main thread. But that changes behaviour per site and makes review much harder. One consistent guard first makes a later cleanup easier to see.

The change also creates nested use. notifyItemAt already wraps its body, yet callers wrap the call to it. showCartLoader wraps its body and is itself called from cart-state branches. The else branch in the add-to-cart path wraps a block that calls showCartLimitError, which wraps again. So runOnUi must behave sensibly when nested. Ideally it runs inline when already on the main thread and the view is alive, and does not reorder work by always posting. I need to confirm that before relying on it. The dialog flows matter too: the retry button shows the loading dialog and then launches reloadProducts in lifecycleScope, and onSecondButtonClick and onBackPressed hide loading, dismiss cartFailDialog and call finishWithResult. If runOnUi posts instead of running inline, the hide could land after the activity finishes. The guard has to tolerate that without touching a dead childFragmentManager.

Other files need the same pass. I'll search the project for any remaining runSafely or runWhenReady so none are missed. If both are no longer used, I'll decide whether to remove them or keep them delegating for a while. A few calls, such as the bare loadingDialogFragment.hideLoading() after the adapter update, are not wrapped at all. They still need a look, but I'm not folding them into this change.

A test should pin down three things. A block passed to runOnUi from a background thread executes on the main thread. It does not throw or touch the binding after onDestroyView. Nested calls, such as notifyItemAt inside runOnUi, run exactly once in order. At the fragment level, it's worth checking that a cart update delivered off the main thread refreshes the visible rows and hides the loading dialog. It's also worth checking that showing the no-internet state twice still leaves a single dialog.